The local-file watching service misbehaves under concurrent activity. Rapid content changes can silently drop a scheduled audio, image or video scan. The per-type "scanning" state can go inconsistent when scan requests and scan-finished callbacks arrive on different threads. Destroying the service crashes when the global instance was never available at creation. A failed sync-directory lookup also leaves the remembered user id stale. I want scans to run reliably after changes, the service to shut down cleanly in every case, and a failed lookup not to block a later retry.

Today `scanLocalFiles` sets the per-type flags (`isAudioScanning`, `isImageScanning`, `isVideoScanning`) and starts scan threads. `onScanFileFinished` clears those flags and trims `scanFileTypeListMap`. Neither method is guarded. `scanLocalFiles` is called from `Timer` threads, and `onScanFileFinished` is a callback from the scan utility, probably on its own worker thread. So a check-then-set in one can interleave with a clear in the other. That can leave a type flagged as scanning forever, so requests for it are ignored, or it can let a duplicate scan start. Making both methods `synchronized` on the service instance is the smallest fix. They share only this object's state, and neither seems to block for long, since the scan work runs on separate threads. Finer-grained locks or atomics per flag would not cover the list map and the flags together.

The timer code has a subtler problem. Each content-change path cancels the existing field timer, assigns a new `Timer` to `scanAudioTimer`, `scanImageTimer` or `scanVideoTimer`, and schedules a task. That task calls `cancel()` on the field, not on the timer that owns it. Suppose a task has already started running, perhaps now waiting on the lock in `scanLocalFiles`, and a new change replaces the field. When the old task finishes, it cancels the new timer and the newer scan is lost. I capture the new timer in a final local (`audioTimer`, `imageTimer`, `videoTimer`), assign it to the field, schedule on it, and cancel that local inside `run`. Each task then only ever ends its own timer's thread. Outside code still sees the same field and can cancel the pending one as before.

In `onDestroy`, the existing comment says the observers are unregistered without checks because `onCreate` only registers them when `Global.getInstance()` is non-null. That reasoning holds for the content observer and the scan listener. It does not hold for `global.unregisterOnDeviceConnectChangedListener(this)`, which throws when `global` is null. I guard only that call with a null check and rewrite the comment to match. It is still worth checking that the other two unregister calls tolerate a listener that was never registered.

In the block that loads the sync directory via `selectSyncDirectoryByUserID(nowUserId)`, an exception is only printed. `beforeUserId` is probably updated to the current user before this point, which makes a later comparison treat the user as already handled and skip the reload. Resetting `beforeUserId` to 0 in the catch should force a fresh attempt next time. I need to confirm that 0 is never a real user id and that the comparison reads it the way I expect. The `finally` block that closes `syncDirectorySqLiteHelper` stays as it is.

Edge cases include a timer task that fires while the field already points to a newer timer, `onDestroy` running concurrently with a timer task, and a finished callback arriving for a type whose list is already empty. The synchronized methods keep flag and map updates consistent in the first and last of those cases. They do not stop a task from running after destroy if its timer was not cancelled, so I should check whether `onDestroy` cancels the three timers.

Tests should cover several cases. Two quick successive changes of one type should still yield a scan after the delay. Concurrent `scanLocalFiles` and `onScanFileFinished` calls should leave the flags in agreement with the list map. Destroying a service created with a null global should not throw. A failing directory lookup should reset `beforeUserId` to 0 so the next attempt retries.